When a student leaves an exercise paper partway through and reopens it later, an answer that was already saved cannot be changed. Tapping another option only brings up the "您已答过该题" toast. Until the paper is handed in, students should be able to revise saved answers, and the hand-in should submit the revised choice.

When a saved paper is reopened, its stored answers are probably loaded in a way that marks those questions as final. The answer-click handler then treats them like questions in a handed-in paper and refuses the change with "您已答过该题". That lock belongs only to a paper that has been handed in or closed. A paper that was merely saved on leaving should stay editable, so I'll have the lock depend on the paper's state rather than on whether an answer exists. The late reopen after hand-in still has to stay read-only.

I'll extend the existing test in ExercisesTest, renaming it to aPaperIsSavedOnLeavingThenChangedAndHandedInAndThenClosed. After reopening, it clicks row 1 on question 1 and asserts that the latest toast is not the already-answered message. Then it hands in as before. The server's paper "1" must then hold "B" for answer "101" alongside "C" for "102", with status "2". Row index 1 probably maps to "B". The existing assertions after the late reopen remain the check that a handed-in paper stays locked.